The watcher service can crash while being destroyed: it always unbinds from the push service and unregisters the package-removed receiver, even when it never bound or registered them, which throws. Also, after initialization completes the service still marks itself as uninitialized, so it never records that setup happened. Teardown should only undo what was actually set up, and the initialized state should be recorded correctly.

Right now onDestroy calls unbindService(pushServiceConnection) unconditionally, but the bindService call near the service-package lookup can fail or never run, and unbinding a connection that was never bound throws IllegalArgumentException. The same happens with packageRemovedReceiver: the field is always non-null because it is created at construction, so the null check guards nothing and unregisterReceiver runs even if registration never happened. Separately, both initialization paths (the pushServiceInit path and the one that ends in checkPushService) set started = true but initialized = false, which looks like a typo; it should be true once setup finishes. I still need a look at where initialized is read to confirm nothing relies on it staying false.

For the binding I'll track a boolean set only when bindService returns true and check it in onDestroy, rather than wrapping the unbind in a try/catch, since that hides real errors. For the package-removed receiver I'll key on dynamicReceiver being non-null; this assumes both receivers are registered together, which is probably the case but I should verify at the registration site. A test should destroy the service without any successful bind or registration and expect no exception, and check that initialized is true after each init path.